Events are posted and subscribed through several differently named helpers across the group screens, including EventDispatcher, EventBusUtils and the OnEvent/EventSubscriber annotations. We want one consistent event bus entry point everywhere, so posting and receiving events reads the same in every screen and is easier to maintain.

In this fragment, approving a pending member posts a GroupMemberApproveEvent through EventDispatcher.post. This happens only when the result is PBProcessGroupMemberResultType.APPROVE_MEMBER. Rejections and the already-in-group error codes just remove the row. Other group screens post through EventDispatcher or EventBusUtils and subscribe with @OnEvent or @EventSubscriber, so the same idea has several spellings. I am moving everything to EventBus.post on the posting side and greenrobot's @Subscribe on the receiving side. That way one helper and one annotation cover the whole project. I am not adding a wrapper to each call site.

Here the change is only the import and the single post call. The approve-only condition and the payload stay as they are. The subscribers of GroupMemberApproveEvent elsewhere probably still need a check that they now use @Subscribe, or they will stop receiving the event. A test should check that approving a member delivers exactly one GroupMemberApproveEvent to a registered subscriber. It should also check that rejections and the error-code removals post nothing.